Across the app's fragments and activities, views are still looked up with explicit casts on every findViewById call, such as (ImageView) on the search view's close and search buttons. These casts are now redundant noise and lint flags them. Remove them so the lookups read cleanly without changing behavior.

In CategoryManagementFragment, the SearchView setup fetches its inner close button and magnifier icon with findViewById and casts each one to ImageView before tinting it black. Since findViewById is generic, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint probably reports it. I'll drop the casts on searchClose and magImage and leave the declared ImageView types alone. Behavior doesn't change: a wrong view type would still fail at runtime, just as it would with the cast.

I'm leaving the EditText cast on txtSearch as it is. It sits inside extra parentheses, and this cleanup only needs to cover the two ImageView lookups here. The same sweep applies to the other fragments and activities: field assignments drop their casts the same way. Casts that are used inline for a chained call like setColorFilter still need to stay. No new test is needed. Building the project and opening the search view to confirm the icons are still tinted black is enough.